The version-update popup in the main activity does not appear centred over the screen as intended. Separately, when the storage permission request is cancelled and comes back with no results, the app starts the update download anyway. The popup should be centred, and a cancelled permission request should stop the update flow instead of downloading.

The update popup is shown with showAsDropDown on the decor view, passing Gravity.CENTER where that overload expects an x offset. That anchors the popup below the decor view rather than centring it in the window. showAtLocation with the decor view as parent takes a gravity and offsets, so calling it with Gravity.CENTER, 0, 0 gives the centred popup the call was clearly meant to produce. The darkened background stays as it is.

In onRequestPermissionsResult for request code 1111, an empty mGrantResults skips the denial loop and falls through to switching the popup to its progress view and starting the download. An empty array is what comes back when the request is cancelled, so the download starts without permission. I'll return early when the array is empty, leaving the popup on its prompt view. The existing length-greater-than-zero check then becomes redundant, but I'll leave it alone to keep this change small. The comment must now describe the empty case as stopping the flow. A test should check that empty results start no download, that a denied result shows the toast and stops, and that all-granted results still start the download.